The status-bar and toast helpers are named inconsistently from screen to screen. The same helper is imported from different packages, and one action goes by several names, such as translucent, setTranslucent and setup, or showToast and showFromFragment. VipFragment is one screen that uses the old forms. Every fragment should call one consistent set of helper names, so the code reads uniformly and stays easy to maintain.

VipFragment imports ToastHelper from the helper package. When product loading fails, it calls ToastHelper.showToast and then onToolbarBackPress. In onFragmentCreated it calls StatusBarHelper.translucent and then StatusBarHelper.setLightMode. Across the project the helpers are being consolidated: toasts come from the toast package via ToastHelper.show, and the status bar is prepared with StatusBarHelper.setTransparent followed by setLightMode. InputFragment, CollectLineFragment, PlanningFragment, BusLineFragment and HomeLocationedFragment are being moved onto these same names.

For this file that means three edits. The import changes to toast.ToastHelper, showToast becomes show with the same fragment receiver and message, and translucent becomes setTransparent. The setLightMode call already matches the shared name, so it stays as it is. The failure message text and the back navigation after it remain unchanged. I'm not adding local aliases or wrappers, since the goal is a single vocabulary everywhere. It is worth checking that no other file in the module still imports helper.ToastHelper. A compile of the module is the main check. After that, a quick run of the failed-goods path and the VIP screen's status bar appearance should confirm the behaviour is unchanged.